The scheduler's bulk operations, stopping, resuming and pausing every registered task, call a stream entry point that the stream helper no longer offers, so this code fails to build. These three operations need to compile again and keep working as they did.

Right now stopAllTasks, resumeAllTasks and pauseAllTasks each wrap tasks.values() with Stream.from and then forEach over it, calling stopTask, resumeTask or pauseTask. Other call sites in the project already use Stream.fromIterable, for example in Event and UserApi. The purchase code is moving off Stream.from as well. So the Iterable entry point is probably the one the library provides now, and Stream.from should no longer be called. I still need to check the Stream class itself before relying on that. The simplest fix is to switch to fromIterable and keep the lambdas and method references as they are. I could also use tasks.values().forEach directly, but using the same stream call as the rest of the project keeps things uniform.

Behaviour should not change. The order of iteration follows the map's values as before. Paused tasks still keep their flag during stop. The remaining use of Stream.from elsewhere in the project needs another search. A test should register several tasks, some of them paused, and check that each bulk call reaches every task exactly once.